On the savings goal screen, deposits, goal creation, deletion and the new-goal validation are all written inline inside the composables. They cannot be reused or tested on their own. We want one way to record a deposit: the goal's saved amount becomes its current amount plus the deposit. Each row should stay tied to its own goal when the list changes. Creating a goal must behave exactly as it does now: a non-blank trimmed name, a target above zero, and the dialog stays open otherwise. Untestable inline logic makes regressions in money amounts easy to miss.

Today the savings goal list builds every row inline. The LazyColumn calls items(goals) with no key. Each SavingsGoalCard gets two lambdas that launch on the screen scope and reach straight into AppDatabase.getInstance(context).savingsGoalDao(). A contribution goes through addContribution(entity.id, delta), and deletion passes the whole entity to delete. Goal creation also builds a SavingsGoalEntity inline and inserts it. NewGoalDialog holds name and target as delegated state and checks, inside the Create click, that the name is not blank and the target parses to a positive double before calling onCreate with the trimmed name.

The need is that the behaviour that touches stored money sits in lambdas nobody can call except through the UI. I want one contribution path that writes the goal's current amount plus the deposit. I want the row content, the insert and the dialog actions to live as named pieces I can exercise directly. The SQL-side increment by id is a second, separate way of changing the amount, and keeping both invites drift.

I am moving the row body into a factory, SavingsGoalItemContent(goals, scope, context). It returns something the LazyColumn invokes per index. I am switching to items(goals.size, key = { goals[it].id }) so each row is keyed by goal id. This matters more now that the amount written comes from the row's entity. Position-based reuse after an insert or delete could otherwise attach remembered row state to the wrong goal. SavingsGoalCard has to become internal so the factory can use it. The items import goes away because the size-based overload doesn't need it. Creation becomes a call to insertSavingsGoal(context, name, target) inside the same scope.launch, and showAdd still goes false right after.

For the dialog, I am keeping the state as plain MutableState values rather than by-delegates. Then the change handlers NewGoalDialogNameChange and NewGoalDialogTargetChange, and the confirm action NewGoalDialogCreateAction(onCreate, target, name), can take the state holders themselves. The rule must not move: blank names and targets that fail toDoubleOrNull or are not above zero do nothing, so the dialog stays open. The name is trimmed, and the parsed amount is what reaches onCreate. I could have left the validation inline and only extracted the DAO calls. But the validation is exactly the part worth testing.

Edge cases I need to think through. Because the new path computes current plus deposit from the entity the row holds, two deposits in quick succession could both start from the same amount. I need to check whether the entity is re-read from the database, or the list flow emits, before the next tap. Deletion still needs to pass the entity the DAO expects. A target like "0", a negative number, or text with surrounding spaces in the target field has to behave as before. The notification-handling activities elsewhere are being reworked at the same time. I'll keep this screen's changes self-contained.

Tests should pin down that a deposit on a goal stores exactly the previous amount plus the delta. They should check that the create action ignores blank names, unparsable targets and targets of zero or less, and passes a trimmed name and the parsed target when valid. They should also check that insertSavingsGoal stores a goal with the given name and target. A UI test that reorders or removes goals could confirm rows stay bound to their own ids.